The station client's API interfaces and the TTS manager now use new method names, so the inbound-warehousing manager no longer builds: it still calls the old names for site config, shelf numbers, take-code rules, server time, invalid-express lists, notice templates, dictionary types, shelf groups and cooperative couriers. Separately, the server-time offset it computes is kept only in the in-memory session, so the login and workbench clock checks, which read a persisted offset, never see it. The manager should compile against the current interfaces with unchanged behaviour, and should also persist the clock offset.

Today this manager reaches the backend through several API facades from ApiManager: the station API for config, shelves, take-code numbers and couriers; the net-time API; the e-logistics API; the e-notice API for templates; and the system API for dictionaries. Every call except the server-time one then maps a BaseResult-style reply, checking for code "200". The facades have been renamed: queryConfig is now getSiteKey, addShelfCode is addShelfNum, queryLastNum is getTakeNumRule, getNetTime is getServerDate, queryNoNeedWareBillList is getInvalidExpressList, queryShelfList is getGroupShelfList, queryCooperativeCourierList is listCooperativeBrands, and queryDictList is queryDictTypes. On the notice API, the three template queries are now getNoticeTemplateList, getNoticeTemplatePage and getNoticeTemplatesByQuery. TtsManager's isAllPlay has become isVoiceEnabled. Until I follow these names the class does not compile.

I could add deprecated aliases to the interfaces so that the old names keep working. Other managers are moving to the new names at the same time, though: the station-setting manager uses getSiteKey and getUserInfo, and the express-data manager uses listExpressInfo and queryExpressInfos. Keeping two names for one endpoint would just spread confusion. So I switch each call site to the new name and leave the arguments and the mapping exactly as they are. The scan config still defaults to "scan" when empty. The notice-template query still passes "station_setting", and the dictionary lookups still pass "in_warehouse_notice_type" and "in_warehouse_send_type". The retry and onErrorReturn handling around the take-code call also stays. The voice-mode debug string keeps the same format; it just reads isVoiceEnabled. I still need to confirm that each renamed method returns the same result type, so that the lambdas over t.data, notice.data.list and listBaseResult.data type-check without changes.

The one behavioural change is in the server-time sync. It computes netTime minus System.currentTimeMillis() and stores the result only through UserSession.setGroupId. The login and workbench clock checks read a persisted "local_net_time" value, so they never receive this offset. I keep the setGroupId call, because other code probably still reads the session value. I then also write the same long with KvSettings.setLong under "local_net_time". I update the comment so the next reader knows where both copies go.

For the context argument I use ActivityStack.getInstance().getContext(). Elsewhere in this file KvSettings is called with a null context, which suggests it tolerates that, but I should confirm that setLong does too, because the activity stack may be empty when this runs in the background. The guard stays the same: a null or non-positive server time writes neither the session nor the stored value, so a bad reply cannot wipe a good offset. Because the write happens on the IO side inside map, I should also check that KvSettings is safe to use off the main thread.

Nothing else in this class has to change. Other files do move with it, including the station-setting, express-data, notice-template dialog and dispatch-list adapter code, and any remaining callers of the old names in unshown files will show up as compile errors.

A test should pin down several things. A positive server time stores the same offset in both UserSession and the "local_net_time" key. A null or zero time leaves both untouched. Each renamed endpoint is invoked with the same arguments as before, with the "scan" default applied when configType is empty. Non-200 replies keep their existing outcomes: false, an ExecuteException, or no cache update, as each method already defines.